The shared lifecycle observer calls into types and methods that do not resolve. These are the event-flow target, a destroy handler, and a static method on the saved-state registry. So the class does not compile against the real AndroidX and coroutines libraries. Each mode should do what the library's own observer does: feed lifecycle events into the event flow, dispose a Compose view's composition on destroy, and toggle the registry's saving flag.

Today onStateChanged switches on mode. Mode 0 casts target to SharedEventFlow and calls Lifecycle.a. Mode 1 casts to DestroyHandler and calls onDestroy when the event is ON_DESTROY. Mode 2 calls a static SavedStateRegistryImpl.a. None of these match real library members. What they mean is clear enough. Mode 1 belongs to a compose view, which should call AbstractComposeView.disposeComposition, a public method Java can reach directly. Modes 0 and 2 are harder. The flow observer needs ProducerScope.trySend, whose JVM name is mangled. The registry observer needs to set isAllowingSavingState, which is internal. Java can call neither.

So I am putting those two bodies in a small Kotlin file compiled as LifecycleObserverBodies. That file suppresses the visibility checks. Java then calls eventFlowObserver and savedStateObserver with the same arguments it already passes. The alternative is a reflection hack for each call, which is worse. Edge cases to keep: mode 0 sends every event and closes the channel only after ON_DESTROY has been sent. Mode 2 sets the flag true on ON_START and false on ON_STOP, and leaves it alone for every other event. Mode 1 still ignores everything except ON_DESTROY. Tests should pin down all three behaviours, including that ON_DESTROY reaches the flow before it closes.